Several model classes, NdlDataReqModel among them, rely on app.util.ModelMappersKt for two things: rejecting null constructor and copy arguments, and comparing fields with null-safe equality inside equals. These are basic checks that the Kotlin standard runtime already offers. Keeping an app-specific helper for them ties plain data classes in payment, auth and dialog packages to an app utility module. The goal is for these classes to use the standard Kotlin runtime checks. Which parameters are rejected, the parameter names reported on failure, and how equality behaves, nulls included, should all stay as they are.

Today NdlDataReqModel checks deviceType, lang and buildType through ModelMappersKt.requireParameterNotNull, both in the constructor and in copy. The names it passes are the JSON names "device_type", "lang" and "build_type". ndpid is left unchecked, as the comment says, and the two ints need no check. In equals, ndpid and the three strings are compared with ModelMappersKt.equalsNullSafe, and the ints are compared with !=. Nothing here is broken. The issue is the dependency: a Moshi data model reaches into app.util only for two trivial helpers. The same pattern shows up in UserActionPop, ConsumeResult, Succeed, SkuItem, PurchaseResult and UserActionPopActionDetail.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, so I plan to switch every call site to those. I could write a small Java-side utility or use java.util.Objects, but that would swap one custom dependency for another, or would change the exception type and message format thrown on a null argument. Intrinsics keeps the failure on the Kotlin-style null-parameter path, which is probably what the helper wrapped anyway. I still want to check how requireParameterNotNull is implemented, so I know the exception type and message really match. The imports change from ModelMappersKt to Intrinsics. Where the payment classes used static imports, the calls become qualified Intrinsics calls.

I keep the parameter-name strings exactly as they are, "device_type" and not "deviceType", so error messages read the same. I also keep which arguments are checked: ndpid stays nullable. In the other classes, Succeed's token and ConsumeResult's skuId stay unchecked, and so do SkuItem's id, currency and price. I am not touching the known mismatch where hashCode dereferences fields that are allowed to be null. It is out of scope here.

Once every caller has moved, I need to search the rest of the project for remaining uses of ModelMappersKt.equalsNullSafe and requireParameterNotNull before deciding whether the helpers can go. Tests should pin down three things. First, constructing NdlDataReqModel or calling copy with a null deviceType, lang or buildType still throws, and the message names the JSON parameter. Second, a null ndpid is accepted. Third, equals treats two instances with null ndpid as equal, treats null and non-null as unequal, and still compares all six fields, including both ints.